On another user's dynamic list, a pull-to-refresh that starts while an earlier page request is still in flight can leave paging broken. When the stale response comes back after the reset, it overwrites the reset cursor, advances the page counter, and sets the last-page flag from outdated data. The next load-more then asks for the wrong page or stops early. After a top refresh, only the refresh's own response should update paging state.

Right now, getLatestFollowMomentsMarkList resets paging when needDeleteAll is false: it sets isTopRefresh, current_page back to 1 and lastUpDate to null. It then submits the request to the ThreadManager pool. When the worker gets a 200 with non-null data, it writes lastUpDate, isLastPage and current_page++ with nothing checking which request produced the result. Two requests can overlap, for example a load-more still running when the user pulls to refresh. Whichever finishes last wins, so an older page's cursor can land on top of the fresh reset. These fields are also touched from the caller's thread and from pool threads with no synchronization.

I will give each reset a generation number. The counter bumps only on a top refresh and is captured when the request is made. The worker applies the cursor, last-page and page updates only if its captured generation still matches. The reset and the check both sit inside synchronized on the presenter, so the write and the comparison cannot interleave. Calls with needDeleteAll true don't bump the counter, so a load-more's result still counts unless a refresh has happened since. I am deliberately not trying to cancel the earlier request. The list handling further down still runs for stale responses, and that probably needs its own look. A test should start a request, trigger a top refresh, let the first request complete, and assert that current_page, lastUpDate and isLastPage reflect only the refresh.